The document view models for prescriptions and appointments use misleading local and parameter names. In the delete dialogs, the view bound to tvMessage is stored in a variable called tvTitle or tvTitleTV, which is easy to mistake for the real title view. The download method's first argument is called appointmentFilesModel, but it is a plain file id string. These names make the dialog and URL-building code harder to read and easy to get wrong when editing. The wanted outcome is names that match what each value holds, with behaviour left exactly as it is.

In PrescriptionDocumentViewModel, both bottom-sheet dialogs look up tvTitle into tvTitleTV and then look up tvMessage into a second variable called tvTitle. The success dialog sets that one to document_deleted_successfylly, and the confirmation dialog sets it to txt_delete_patient_doc. So a variable named "title" holds the message view, which is confusing right next to the real title view. In downloadFile, the first parameter is named appointmentFilesModel, yet it is a String file id. It goes into args0 along with the stored "4321" preference and is formatted into "api/v1/%s/file/%s?download=yes&thumb=no". The Javadoc even has to explain that the name means "the file id".

This is purely a rename. I'll call the message view tvMessage to match its resource id, and rename the parameter to fileId, then update the Javadoc. I'll keep tvTitleTV for the title view rather than renaming it too, so each change stays minimal and the pairing with tvMessage reads clearly. The format strings, preference key, button listeners and colours all stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

The same naming problems show up in AppointmentDocumentViewModel2. It has the same misnamed tvMessage lookups inside its null checks and the same appointmentFilesModel parameter in its own downloadFile. I'll fix it in the same way so the two classes keep matching. AppointmentDocumentViewModel has generic names (inflate, textView, textView2). There I'll use bottomSheet, titleView and messageView, which also lines up with the strings already passed to Intrinsics.checkExpressionValueIsNotNull. I still need to check that the inflated view in that class isn't referenced as "inflate" further down, past the part I'm editing, such as where the dialog's content view is set.

Since behaviour shouldn't change, a test should pin down the download URL. With a stored "4321" value of "t1" and file id "f9", fileUrl should end with "api/v1/t1/file/f9?download=yes&thumb=no". The delete dialogs should still set the title and message text on the correct views.